The image-loading helper in the network package is named with a misspelling, "Gallary", and every screen and adapter that loads hotel photos or logos refers to it by that name. Rename it to the correct spelling of "Gallery" everywhere, so the name reads properly and is easy to find, with no change in loading behaviour.

The helper starts a worker thread that fetches a bitmap and posts it through a Handler, which sets it on the ImageView. It keeps a static boolean, b, that records whether the last bitmap was non-null, and getImg returns it. Callers in this activity's gallery adapter call GetImageTaskGallary.getImg with imgUrl.get(position % imgUrl.size()). Other activities (HoteIintroduce2, HotelDatel, HotelDatel2, MyCollect) and several adapters make the same call. I will rename the class itself and rename b to loaded, since a one-letter public static tells readers nothing. I will not add a type alias or a forwarding class. That would keep the misspelling alive, and every caller is in-project anyway.

Every import and every call site has to change together, or the build breaks. A project-wide search for the old name covers it. Any files not open right now still need a look. The return value is still stale: it reflects an earlier load, not this one, and is shared across all calls. I am leaving that alone here. The refactor is only worth doing if nothing behaves differently. A clean compile, plus a quick check that gallery images and logos still appear, is enough to confirm it.